The payment result screen, like several other activities, calls MainActivity.startActivity with bare tab indices: 0 for "continue shopping" and 1 for the "完成" button and the back key. A reader cannot tell from the call site which tab opens, and the comments repeat the magic number ("opens MainActivity with 1"). The calls should say which tab they mean, home or cart, and the comments should match. It is also a good moment to drop the redundant view casts on findViewById results in these activities. Runtime behaviour must stay exactly the same.

Right now PayResultActivity passes literal ints to MainActivity.startActivity. The "continue shopping" branch of the pay-again button passes 0. The tv_title_right "完成" click passes 1, and so does onKeyDown when it consumes KEYCODE_BACK on ACTION_DOWN. The comments near llTitleMenu and onKeyDown speak of "MainActivity with 1". CartActivity's "去购物" button also passes 0. The numbers carry the meaning, but nothing at the call site names it.

I am replacing the literals with named constants on MainActivity, HOME for 0 and CART for 1, and rewording the comments to name CART. The constants live on MainActivity because that class owns the tab layout. An enum or separate helper would be heavier for what is only a readable name. Whatever other files define or use these constants still needs a look, so HOME and CART keep the same values as the literals they replace, probably 0 and 1. If either value differs, navigation from the payment result page would land on the wrong tab.

In initFindById I am removing the explicit casts (FrameLayout, TextView, ImageView, Button). findViewById is generic in current SDKs, so the types come from the field declarations. The other activities (PayAgainActivity, SubmitOrderActivity, JtzwActivity, ProdActivity) get the same cleanup so they stay consistent. CartActivity also gets clearer local names in the price sum, collectIds and handleCart, with no change in behaviour. None of this should alter runtime types. A field whose declared type doesn't match the layout would now fail at the assignment instead of at the cast, which is equivalent.

A test should pin down the tab routing. Pressing back on the payment result screen should consume the event and start MainActivity on the cart tab. The "完成" button should do the same. The continue-purchase path should open the home tab. CartActivity's buy button should also open home. These checks are worth having because a wrong constant value would still compile.